A charge cart arrives without its title and price, so a tapped cart cannot be matched to its entry in the charge menu. The cart should carry the server's name and price fields, and Java callers should be able to build one without passing every argument.

Today ChargeCart holds destPhoneNumber, id, imageUrl, link and isTransportation. It has no name or price, so when a user taps a cart, the charge menu has nothing to match the entry by. I will add a nullable name string and a nullable price Long, each annotated with @field:YC1 under the server keys "name" and "price", in the same way the other fields are mapped. Both default to null, so a payload without them still parses. isTransportation stays unannotated and keeps its false default.

Adding parameters to the end of the primary constructor would break Java call sites that pass every argument. I am putting @JvmOverloads on the constructor, so Java gets the shorter overloads, rather than updating each caller by hand. Whatever code does the matching still needs a look, and it must handle a null name or null price. A test should check that a JSON payload carrying name and price fills them in, and that a payload without them leaves both null.